The socket request clients build their bodies with a homegrown JSON wrapper called JsonResponse. It shows up under two different import paths and with two sets of method names: addString/addNumber/addBoolean in the groups client, putString/putNumber/putElement elsewhere. Callers have to remember which flavour a file uses. The messaging layer should move onto Gson's JsonObject, which the code already relies on for reading fields back. Every request body, and the parseSuccess/parseError hooks, should then speak one standard JSON type, while the payloads sent to the server stay exactly the same.

Right now the groups client builds most requests the same way. It calls newRequest(spotId) to get a JsonResponse body, adds fields with addString, addNumber and addBoolean, nests an options object for paging, and hands the result to buildRequest. It then registers a parser and callback under the path and calls addRestFlag with "POST". The overrides parseSuccess and parseError take JsonResponse too. Other handlers such as the user request manager, chat manager and alerts API use the same base class, but they call putString, putNumber and putElement, and chat and alerts import JsonResponse from a different package. So one idea lives behind two spellings.

The wrapper adds nothing I can point to. Its nested-object and element methods already accept JsonElement values from toJsonElement and toJsonRequest. saveGroup even reads back request.get("_user").getAsString(), which is Gson's API. So I am not normalising the wrapper's method names. I am dropping it and typing everything as com.google.gson.JsonObject. Normalising the names would still leave a private type that every handler and parser has to import. A single Gson type removes the split imports and lets parsers consume what is built without conversion. That means newRequest, buildRequest, buildEnvelope, putToken, toJsonRequest and the ResponseParser methods in the shared base need retyping in the same change. The overrides here then follow.

In this file the edit is mechanical. addString, addNumber and addBoolean all become addProperty, and add stays add for nested objects and lists. The overloads matter. pageSize and pageNumber are ints, so they must land in the Number overload and stay JSON numbers. The group flags from getFeedStyle, getChatEnabled, getDefaultGroup and the preference getters must hit the Boolean overload. If any of those getters returns a string the payload type would silently change, so I need to look at their signatures.

Nulls are the edge case I care about most. fetchGroupsMeta and searchGroupsMeta add searchText unconditionally, even when it is null. The name, description, icon and _owner fields in saveGroup may also be null. Gson's addProperty with a null value stores JsonNull, so the key is still sent as null. I still need to check what the wrapper did with a null: omit the key, write null, or write an empty string. Whatever it did is what the server expects. The conditional paths, such as searchText in fetchGroupsMetaForUser and the two id lists in replaceGroupMembers, stay guarded by ObjectHelper.isNotEmpty. fetchUnreadGroupCount still sends nothing for a null spotId. saveGroup still sends an empty icon for a new group without one.

The other places to touch are every handler that extends the base class. That covers the user request manager, chat, alerts and probably more, plus each ResponseParser implementation whose parse and parseWithRequest signatures take the request objects. Once those are retyped, the wrapper class can probably be deleted. I should grep for both import paths to be sure nothing still references it.

Tests should pin the wire format rather than the types. For a representative set of calls I want to capture the object passed to dispatch and compare its serialized form with what the wrapper produced. The set is fetchUnjoinedGroups, searchGroupsMeta with a null searchText, fetchGroupsMetaForUser with empty and non-empty searchText, saveGroup in create and update modes, and replaceGroupMembers with one empty list. The comparison covers key presence, nesting under options and preferences, numbers staying numeric, booleans staying boolean, and null handling. A test should also confirm that parseSuccess passes request before requestObject to parseWithRequest, and that parseError still routes through parse with this instance as listener.